Scripts that listen for app WebSocket messages by event name need to keep receiving them now that the WebSocket listener delivers messages as already-decoded signals instead of raw JSON text. A message that arrives without a "name" field should be ignored quietly, not crash the listener.

Today the listener registered through WebSocketManager.addAppWebSocketListener overrides handleMessageJson and gets the raw JSON string. That string goes through a Parcel so getArg can turn it into a script value. "name" is then taken out, and the rest is forwarded to the callback when action.compareTo(name) == 0. The listener base class probably now hands over a decoded map through onSignalReceived, so this override has to move there. There is a second problem: compareTo throws when name is null, so any message without a "name" field blows up inside the listener.

I could rewrite the conversion to build the script object straight from the map. Instead I'll serialize the map back to JSON with JSONObject and keep the existing Parcel/getArg path, which already produces the object shape the callback expects. The raw Map cast is needed for the JSONObject constructor. Nested maps and lists inside the signal still need a check to confirm they serialize as expected. Switching the name check to action.equals(name) treats a missing name as no match.

A test should pin down three cases. A matching name reaches the callback without the "name" field. A different name is not forwarded. A signal with no name raises nothing.